Deleting a bookmark or a note from the Bible reader goes through the achievement and blessing actions instead of the reader's own record store, so deletion is handled apart from highlights. Bookmark and note deletion should go through the same record store that highlight deletion now uses, keeping reader records consistent.

In LoadPagesContinuation, one branch takes the first value from owner.bookmark and the other takes it from owner.note. Each returns early when the flow is empty. Otherwise it calls BlessingActions.BookMark.read or BlessingActions.Prayer.read inside withContext(Dispatchers.IO). Going by the names, these are achievement-side actions, not record deletions. It is unclear what they actually do with the value, so I'll check their other callers before deciding whether they can go. BibleHighlightsRepo.delete now just loops over BibleRecords.deleteHighlight. The reader view model also depends on BibleRecords. So the consistent fix is to call BibleRecords.deleteBookmark and BibleRecords.deleteNote here.

The early return on a missing value and the IO dispatch stay as they are. The branch structure and the suspension behaviour don't change. The comment next to the bookmark branch still talks about a "read", so it is worth a second look. BibleRecords needs deleteBookmark and deleteNote that accept these value types, and I still need to verify that. Tests should check three things: each branch removes the right record from BibleRecords, no BlessingActions call happens, and an empty flow results in no deletion at all.